The bank loader's spinning animation leaks. If the view leaves the window while visible, for example when its screen is torn down or in a recycled list, the rotation animator keeps running in the background. When the view comes back, it does not spin. The loader should stop animating when detached, spin again whenever it is visible and on screen, and never stack duplicate animators.

Right now `startRotation()` builds a new `ObjectAnimator` on `rotatingImageView` and assigns it to `rotationAnimator`. It does this without touching any animator that is already there. The comment says show() relies on hide() having cancelled the previous one first. If `startRotation()` runs twice without a hide(), the old animator is orphaned and still running. Separately, nothing ties the animator to attach or detach. A visible loader that gets detached keeps a running animator that holds the view, and on reattach nothing restarts it.

I'll have `startRotation()` cancel any existing animator itself, so every caller is covered without relying on hide(). Then I'll hook into the view lifecycle. `onDetachedFromWindow` cancels the animator before calling super. `onAttachedToWindow` restarts the rotation only if `visibility` is `View.VISIBLE` and no animator is running. That way a hidden loader stays idle and a live one isn't restarted. Tests should cover detach stopping the animator, reattach while visible spinning again, reattach while gone staying idle, and repeated show() leaving exactly one running animator.